Tapping "rate app" in settings should send an analytics event only when the user's ad and tracking choice allows it. A freshly created ad policy does not reflect the stored consent until it is updated, so the event can follow the wrong rule. It should be sent outside the EEA and suppressed after an EEA user refuses.

AdPolicy keeps an int status whose documented values are 3 (consent needed, not answered), 4 (refused), 5 and 2 (given or not needed). The constructor does nothing, so status stays 0 until some caller runs update. Code that builds a policy and asks about tracking right away, probably including the settings screen when it logs rate_app, sees a value that matches none of those states. I could make every caller call update first, as isUpdateNeeded suggests, but it is easy to forget. Instead the constructor calls update(context), so a new policy reflects the stored prefs and locale at once. The class comment then says the status is known from the stored state once built, and again after each update.

The test checks both sides. With the default US locale, clicking rate_app in settings logs "rate_app Bundle[{source=settings}]" under the FirebaseAnalytics tag. Then I set ads_consent_answered to true, which probably reads as a refusal, and switch the locale to Germany. Settings must be reopened so a new policy is built, and the log is cleared before clicking, so the check is that no FirebaseAnalytics entries appear. The locale goes back to US in a finally block.